In QuizFragment, the private field that holds the item currently on screen is named `mCurrentItem3`. The type suffix leaks into the name and doesn't match `getCurrentItem()` or `setCurrentItem()`. The field should read as the fragment's current item so the class stays consistent and easy to follow. Behaviour must not change.

QuizFragment keeps the displayed `Item3` in the private nullable field `mCurrentItem3`. `setCurrentItem` assigns it, then binds the item to `mActionBar` and draws it with `mQuizBlock`. `getCurrentItem()` returns it and is documented to return null until `setCurrentItem` has been called. The "3" suffix probably just echoes the `Item3` type name and makes the field look like one of several items. The accessors already use the plain name, so I'll rename the field to `mCurrentItem` and keep its type and visibility.

The field is private, so only this class needs updating: the null check and return in `getCurrentItem()` and the assignment in `setCurrentItem`. I'll still search the file for any other use before finishing. I'm not reworking the redundant `if`/`!!` in the getter, to keep this purely a rename. A test should confirm that `getCurrentItem()` returns null before any set call and returns the same item after `setCurrentItem`.